Every time the parent list loads or an import runs, the activity creates a new Volley request queue only to clear its cache, and that queue is never shut down. Each one leaves its dispatcher threads running. Repeated loads and imports should no longer leave idle worker threads piling up for the life of the process.

Right now, both `GetListParentsOnline` and the import method build a queue with `Volley.newRequestQueue(...)` and call `getCache().clear()` on it. The queue is then dropped. `newRequestQueue` starts the queue, which launches its cache and network dispatcher threads. Those threads block waiting for work and are never stopped, so they leak on every call. The real request is probably sent through a different queue afterwards, so this throwaway one only exists to clear the cache.

I'll keep the throwaway queue in a local `RequestQueue`, clear its cache, then call `stop()`. That needs a `RequestQueue` import. The DummyFragment and NotificationActivity screens use the same pattern and get the same `stop()` call.

A cleaner option would be clearing the cache of the shared application queue instead of creating a new one. That is a bigger behaviour change, and I haven't checked how the shared queue is set up, so for now I only stop the leak.

`clear()` runs on the calling thread, so it finishes before `stop()` runs. `getCache().clear()` does not go through the cache dispatcher, so stopping right after cannot cancel it.

A test should check that repeated calls don't raise the live thread count, and that the real POST requests still get their responses.